PairIntCallback, the class that splits a packed position value into two ints, is written against short, unclear type names: its own interface, both callback fields, the object it receives and the value it returns. This makes it hard to read and hard to use from code that works with the standard Kotlin function interface and Compose layout coordinates. Neighbouring UI callbacks are moving to those standard types. This class should follow, with identical behaviour: low 32 bits to one callback first, then high 32 bits to the other, for both kinds.

Today the class implements ia.c_2 and holds two ia.c_2 callbacks. The constructor stores the first argument as lowCallback and the second as highCallback. In invoke, both the kind 0 branch and the default branch cast the argument to u1.r_2 and call U() on it twice. The first result, masked with 4294967295L, goes to lowCallback. The second, shifted right by 32 and cast to int, goes to highCallback. Both branches then return t9.b0_2.a. None of these names says what it is, and each caller has to convert to and from these types.

I want the class to implement Function1. The callbacks become Function1 as well. The argument is cast to androidx.compose.ui.layout.LayoutCoordinates, and the return value becomes kotlin.Unit.INSTANCE. Because the argument is now LayoutCoordinates rather than u1.r_2, the packed value comes from the static form u1.r_2.U(coordinates). ProgressScaler and IntDispatchFunction use that same form, so this file matches them. I considered unpacking the value in a new helper, but that would change more than the types and could alter the order or number of calls to U. I keep the two calls per branch and the same order, low then high. The mask and the arithmetic shift followed by the int cast stay exactly as they are, so the example in the comment still holds. Unlike ProgressScaler, this class has no null check on the argument, and I do not add one, so behaviour stays the same.

Callers that build PairIntCallback with ia.c_2 values probably need a look so they pass Function1 instances instead. A test should feed a LayoutCoordinates whose packed value is 0x00000064000000C8 under both kind 0 and another kind. It should check that the low callback gets 200 before the high callback gets 100, and that invoke returns Unit.INSTANCE. A negative high half is worth a case too, to confirm the shifted value survives the cast.